The comparator that sorts the country list in SelectCountryAct uses meaningless parameter and local names (obj2, obj3, countryBean, countryBean2). These make the ordering logic harder to read than it should be. Rename them to say which side of the comparison each one is, and keep the sort behaviour exactly as it is.

The anonymous Comparator in SelectCountryAct casts two Objects to CountryBean and returns sortKey.compareTo on them, so it sorts by sortKey ascending. The parameters are named obj2 and obj3, and the casts are countryBean and countryBean2. These names don't say which side of the comparison is which, and the comment about a null sortKey on the left-hand bean has to be mapped back to them by hand. I'll use lhs/rhs for the parameters and first/second for the casts, so the comment's "left-hand" lines up with a name.

I'm keeping this to a rename. I won't make the Comparator generic or add null handling, because that would change behaviour and belongs in its own change. A null sortKey on the left-hand bean would still throw, and the comment stays as a warning. A test would only need to confirm that a list sorts into the same order as before. Related renames elsewhere, like startAutoLogin's parameter and the AudienceClickListener arguments, follow the same naming cleanup.